The debounced ModeTouchListener (mode 2, wrapped in ClickDebouncer) is currently attached to the avatar view on the login screen. It should sit on the logo instead, so repeated taps on the logo fire only once per debounce window, and the test should check the logo.

Right now TouchController gives binding.avatar a ModeTouchListener wrapping a ClickDebouncer built for the avatar, with mode 2. The debounce behaviour belongs on the logo, so I am moving that wiring to binding.logo and building the ClickDebouncer around the logo view. The other listeners (play, language, privacyText and the rest) stay as they are. I'm not sure whether anything else still expects the avatar to have a touch listener, so I still need to check that, and also confirm that the layout really has a logo view in the binding.

The test debouncedControlClicksOncePer300Ms has to follow the move. Otherwise it would put a click listener on the avatar, which no longer has a debouncer, and its cast of the shadow's onTouchListener would fail. The test should still check three things. Two quick touches on the logo give one click. The listener pulled from the logo is a ModeTouchListener whose target is a ClickDebouncer. Once lastTouchTime is moved back by 1000, a third touch gets through, so the count becomes two.